In the online sales query, a user without the vendor-sales permission is always limited to their own sales when the vendor-visibility parameter is SEM_CONTROLE. That is exactly what happens with VENDEDOR, so "no control" doesn't actually lift any restriction. What I want is for SEM_CONTROLE to behave like having the permission: show all sales, and narrow them only when a vendor is chosen in the filter. This matters because companies that pick "no control" expect their users to see every sale, and right now those users can't.

In ConsultaOnlineVendasControle, when the user lacks SysModulo_VendedorVendas, the code switches on getVendedorVisualizaVendas(). The SEM_CONTROLE branch is a copy of VENDEDOR. It builds an OR-style expression on p.fk_vendedor and p.fk_vendedor_externo, both compared to the current user's fk_funcionario, and adds it to where. The comment above it even states that the two cases build the same filter. So SEM_CONTROLE ends up restricting just like VENDEDOR, which contradicts its name and the meaning the parameter is supposed to carry.

I'll make SEM_CONTROLE reuse the permitted path's semantics. If the vendedor chosen in the screen's filter is null, the branch breaks and adds nothing to where. Otherwise it builds the same two-column expression, with the chosen vendedor in place of the user's fk_funcionario. I could have folded SEM_CONTROLE into the outer permission check instead. Keeping it inside the switch, though, leaves the structure parallel to the query in PedidoConsultaDB, which needs the same fix using getVendedorInteger(). Both places should agree. The comments in both files need updating too, since they currently describe SEM_CONTROLE as identical to VENDEDOR.

Edge cases: with no vendor selected, there must be no leftover filterVendedor contribution. Because break happens before SetFiltro, where stays untouched. When a vendor is selected, matching either the internal or the external vendor column should keep the row, the same as for VENDEDOR. The VENDEDOR and CLIENTE_VENDEDOR branches stay as they are. Tests should cover three cases for a user without the permission under SEM_CONTROLE. With no vendor chosen, sales from other vendors appear. With a vendor chosen, only that vendor's sales, internal or external, appear. Under VENDEDOR, the user still sees only their own.